Two comments in CartFragment refer to methods called m() and p(). These names are unclear and match nothing a reader can find. The comments should name the real lifecycle and Fragment methods they mean, so the cartRequestPending guard and the isFromMenu reset can be understood.

The cartRequestPending field comment says the flag is cleared on a list reply, or in handleUpdateResponse "when m() is false". In refreshCart, the comment on resetting MainMenuTypeThree.isFromMenu says it stops "p()" from clearing the selected feature again. The m() condition is probably the fragment's isAdded() check inside handleUpdateResponse. The p() caller is probably onResume, which would read isFromMenu and clear the selected feature. I still need to read handleUpdateResponse and onResume to confirm both before I rewrite the text. A wrong name would be worse than the current unclear one.

This is a comment-only change. The code under cartRequestPending and the isFromMenu reset stays exactly as it is. I keep the wording and swap in only the real method names, rather than rewriting the explanations. Other files are getting the same kind of cleanup. There is nothing to test in behaviour; a build is enough, because nothing executable changes.